Only the counter tab test resets the static single-click time. Every other Robolectric test that taps views can also have its taps swallowed by a click left over from an earlier test, because the clock is set back for each test. Every test should start with the single-click window cleared, not only this one.

Right now CounterTabTest clears the single-click window on its own. It uses reflection on UtilsKt.lastClickAt and sets it to -600L, once in @Before and again in @After. The problem is that this static timestamp is shared by all views, and Robolectric rewinds the clock for each test. So any other test class that taps views is still open to the same leak, and the leak can come from any earlier test. Copying the reset helper into every test class would spread the reflection hack around, and it would be easy to forget.

TestAppClass already has afterTest, which stops Koin after every test. That makes it the natural single place to reset lastClickAt as well. Because it runs after each test, the next test starts clean. So the local helper, the @After teardown and the @Before call in CounterTabTest can all go, and the now-unused After import can go with them. This probably assumes the very first test starts with lastClickAt at its default, which still needs a look. A good check is that taps in consecutive tests all register regardless of order.